The article-list WebView in this fragment lets HTTPS pages pull in plain HTTP subresources, and it should stop loading them. Separately, when the page's close call fires, going back and switching to the Mine tab should happen reliably, without WebView thread errors or crashes.

The WebView setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That means HTTPS article pages also load HTTP content. I want that content blocked, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW. The SDK_INT check stays as it is. Pages that still reference HTTP resources will lose those pieces, so the article content probably needs a look for such links.

closeRootVC is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread, not the main thread. It then calls canGoBack and goBack on view_login_fragment_phone and tabControler on MainActivity. WebView methods must run on the UI thread, so I post the whole block to the view. That keeps the check and the navigation together on the main thread. A test should call closeRootVC from the bridge and confirm there are no thread errors, the WebView goes back, and the Mine tab is selected only when back history exists.